The Jingdong order-import task reads its list of shops from the cache key that belongs to the Jingdong quantity-update job. The two jobs should keep separate shop lists. That way, enabling a shop for stock sync does not also make it import orders, and the reverse holds too.

Right now ImportOrderFromJingdongTask.getShopIds reads the flex content stored under "init_AutoUpdateQuantityToJingdongShopIds". That name is clearly meant for the job that pushes quantities to Jingdong, probably copied over when this task was written. So order import runs for whatever shops are configured for quantity updates, which ties two unrelated settings together. The fix is to read from a key named after this task, "init_AutoImportOrderFromJingdongShopIds". Parsing stays the same: a JSON object holding "shopIds". I'm choosing a dedicated key over keeping the shared one because the two jobs really do need separate on/off lists. One side effect: deployments that only populated the old key will get no cached shop ids from it for order import. Someone needs to write the new key, and I should check what getShopIds does after the cache lookup.

The PartnerJobsTest case that seeds the cache before calling ImportOrderFromJingdongTask().exec() has to save under the new key. Otherwise it would be testing the wrong configuration. The test should confirm that a shop listed under the import key gets its orders imported.